In the phone layout of the service request detail screen, the subscriptions for details, last comment and latest attachment go through a call with an unclear name, RemoteActionCompatParcelizer, instead of being registered with the CompositeDisposable. The build probably fails, and the subscriptions may not be tracked. They should be held by the composite so they are cleaned up with the fragment.

When the fragment starts, it creates a fresh CompositeDisposable, because a disposed composite cannot be reused. It then subscribes to three streams: mDetailViewModel.getDetails, mCommentsViewModel.getLastCommentForId and mAttachmentsViewModel.getLatestAttachmentForId. Each observes on the main thread, has its own handler, and sends errors to ErrorConsumers.ON_ERROR. Each resulting Disposable is passed to RemoteActionCompatParcelizer. It is unclear what that name means on a CompositeDisposable, and RxJava's CompositeDisposable probably has no such method. The intent is plainly add, which puts each Disposable into the composite so one dispose call tears all three down. I keep the single composite and the recreate-on-start pattern rather than adding a separate field per subscription.

The same unclear name turns up elsewhere. NearLegFragment and FarLegFragment use it on their composites and on SnackbarHelper.buildErrorSnackbar results, where show() is the intended call, so those sites change too. Other files may need the same search. I still need to check that the matching lifecycle callback disposes mSubscriptions. A test should check that all three disposables are in the composite after start, and that disposing the composite stops the callbacks.